In LDAPUtil, the compare and search helpers ignore the data source's configured security protocol (DS_SECPROT). Every LDAP connection uses the old plain-credential path even when the data source asks for another protocol. Honour the configured protocol, falling back to simple when none is set.

Right now the compare wrapper reads server, port, user and password from the data source's ParamFields, then calls the short compare overload, which returns a boolean. The search wrapper already reads DS_SECPROT into secprot but never uses it. It calls the ten-argument LDAPUtil.search, so the protocol setting is dropped in both places. I'm moving both wrappers to the longer overloads that take a protocol. For compare, that overload returns a result object, so I call isOK() on it to keep the boolean contract this wrapper gives its callers.

In search, a missing DS_SECPROT falls back to "simple", which probably matches today's default behaviour. In compare I pass the raw value, possibly null, and I still need to check that the long compare overload handles null. I pass an empty string, false and null for the extra search arguments, and false and null for compare. I still need to confirm their meaning in the overload signatures.

A test should pin down three things:
- a data source with no DS_SECPROT still searches as before;
- an explicit protocol reaches the connection;
- compare's boolean still reflects the real comparison outcome.